When a session reuses a cached EU_CONV_POST_ENTRY_REVAL_cl runtime, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left, so a later call can start from stale state. Every call should begin from initialised variables, whether the instance is new or cached.

Right now INSTANCE looks up "EU_CONV_POST_ENTRY_REVAL_cl" in the session's runtime cache. It only builds a new instance and calls init when nothing is cached. A cached instance goes back to the caller untouched, so its locals carry over from the last use. That is the stale-state problem. The doc comment says the same thing, that init happens only when the cache is empty. I'll move the init(aSession) call out of the null branch so it runs on every path. Per the updated doc comment, init creates the variables on a new instance and resets them on a cached one. The alternative would be to drop the cached entry and build fresh each time, but that throws away the per-session reuse the cache exists for.

The doc comment has to describe the new behaviour. The same INSTANCE pattern repeats across many runtime classes, and each of the others already has the same edit. I should check that init on an already-initialised instance really resets its variables rather than adding duplicates, and that it doesn't clear state a caller relies on between calls. A test should fetch the instance twice in one session, dirty a variable between the fetches, and assert that the second fetch returns the same object with the variable reset.